The same user setting goes by three names. The stored preference is called "theme", but the statistics screen reads it as the activity's "effect", the custom games screen holds it in a local called "bg", and the board view calls the font choice "fontSize" even though it picks a style variant, not just a size. Anyone reading or changing theme or font handling has to work out that these names mean the same thing. The code should use the names users see in the settings, with no change in behaviour.

StatisticsView takes its background and text colours from activity.effect. loadBackground maps 0 to old paper, 1 to paper, 2 to beton and 3 to kred_bg, and leaves the current bitmap alone for any other value. The left, right and header paints switch to light colours when the value is above 2. The value is really the "theme" preference: CustomGamesActivity parses that key, with a default of "2", into a local called bg, and the statistics comments already call it a copy of the Sudoku setting. The problem is only the naming, so the fix is a rename and nothing else.

I could keep "effect" and just add comments, but the name would still disagree with the preference key and the settings screen. I'd rather rename the activity field to theme and font, and update every reader at the same time. In StatisticsView that means the loadBackground call, the three paint colour checks, and the loadBackground parameter and its javadoc. The board view's fontSize checks for values 1, 3 and 4 become font checks, and CustomGamesActivity's bg local becomes theme. The activity that declares these fields, and any other file that reads them, also need to change. I'll search the project for every use so nothing still points at the old field names.

The conditions have to stay exactly as they are. The background branches still test 0 through 3, the light-text checks still test above 2, and the font branches keep their multipliers: 1.7 for font 1, 0.9 for font 3, and the 10% lift or drop for fonts 4 and 3. A value outside these ranges must still leave the background untouched. The ordering comment also matters: initPaints reads the background bitmap's size, so loadBackground must stay ahead of it.

Testing is mostly a build that compiles, since any missed reference will fail there. Beyond that, a check should confirm that each theme value from 0 to 3 still picks the same bitmap and the same dark or light text on the statistics and custom games screens. A check should also confirm that fonts 1, 3 and 4 still scale and shift digits on the board the same way.